The Hyper-V controller and its link classes still depend on the old Spring HATEOAS MVC link builder package. That package is gone in the newer Spring HATEOAS release the project is moving to, so this code no longer compiles. The code needs to build against the new API while generating the same URLs.

HypervController builds the Location header for a newly created Hyper-V resource with ControllerLinkBuilder.linkTo(HypervController.class).slash(id).toUri(). The VM, disk, snapshot, network and VHD link classes use the same builder for their self, up and related links, and so does the collection assembler. Newer Spring HATEOAS versions move the MVC link builder into org.springframework.hateoas.server.mvc and rename it WebMvcLinkBuilder. The old import breaks the build. WebMvcLinkBuilder keeps linkTo, slash, withSelfRel, withRel and toUri, so swapping the import and the call sites is enough. I'm not going to wrap link building in a helper, because a direct rename keeps the change small and easy to review.

Every file that builds Hyper-V links needs the same swap. Other code probably still uses methods that the upgrade renamed, such as toResource on the assemblers, and that needs a look. Tests should confirm that the Location header after create is still the controller base path followed by the new id, and that the link paths for VMs, disks and snapshots come out unchanged, including the encoded segments.